The Android activity tests each carry their own private copies of the same small helpers. These cover clicking a view by id, reading a TextView's text, waiting for a particular toast, checking which activity was started next, faking a GPS fix, and logging a phone number in. The copies are starting to drift, and every new test class has to paste them again. The shared test support class should provide these once so that each test class uses the same behaviour. The test for the bind-phone screen should use the shared helpers rather than its own private ones.

BindphoneActivityTest defines, besides `type` and `askCode`, two private helpers. One is `click(int id)`, which finds a view on the activity under test and calls `performClick()`. The other is `toastIs(String)`, which uses `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. Its terms-link test also casts `title_tv` to a TextView inline to read the page title. JobDetailActivityTest and HomeActivityTest each have their own `text` and `toastIs`, and JobDetailActivityTest also has `next`. Home builds a Location and calls `setLastKnownLocation` inline, and JobDetail writes the tel and token into the WORK_TOKEN preferences by hand. TestSupport already holds `waitFor`, so it is the obvious home for the rest.

The toast wait is the same in every copy. The next-activity check and the location setup are the same in substance, though the inline location code in HomeActivityTest does not grant the location permission. The only real design question is `click`. In this class it closes over the `activity` field, and a static helper in TestSupport cannot do that. I give the shared `click` an Activity parameter, to match `text` and `next`, and pass `activity` at every call site. I could leave a thin private wrapper in the test so call sites stay as they are, but that keeps exactly the per-class duplication I am removing. The explicit argument also makes clear which activity is clicked when a test has more than one, as the terms test does with `about`.

The local `type` helper stays private. It takes the field implicitly and is only used here. Once the inline cast goes, the `TextView` import is no longer used and should be dropped. ShadowToast is still used directly in the refusal test, where the toast appears synchronously and a direct `assertEquals` fits. That test resets the toast between the two `getchecknum` clicks so the second assertion really checks the second toast. The shared `toastIs` keeps the polling form, because the code-sent and wrong-code toasts only arrive after the server replies on the main looper.

In the other classes, JobDetail's login moves to `login(tel)`. Its token becomes "token-" plus the tel instead of the hard-coded "token-3", which should not matter because the test only needs the server and the preferences to agree. Home's inline location setup moves to `locate(lat, lng)`, which also grants ACCESS_FINE_LOCATION. That is harmless if the permission is already granted, but worth checking. TestSupport also gains `server()`, `open` and `nextPage` for tests in other files, and those files probably need the same clean-up.

These are test-only changes, so the check is that the refactored tests still pass with the same assertions. The bind flow should still finish the activity and log in. Empty, short or wrong input should still be refused with the same toasts and leave the activity open and logged out. The terms link should still open the about page with the "相关协议" title and the expected URL.